The Robolectric UI tests move between screens with a few helpers that live in the location test package: one to grab the activity just started, one to press the screen's confirm action, and one to deliver a finished activity's result to its caller. Hub tests and other modules have to import them from the location package, and the "confirm" helper hides which toolbar action it presses. I want these navigation helpers to be general-purpose, reachable from any test without location-specific imports. The confirm step should name its toolbar action explicitly, so tests stay readable as screens gain more menu items.

Right now the location tests call `next(from)` to get the activity started from a screen, `done(activity)` to trigger the screen's confirm action, and `resultTo(caller, callee)` to hand a finished activity's result back. These are extension helpers in `com.solmeno.id3.ui.module.location`. The hub tests import `done`, `next` and `resultTo` from there, so a hub test depends on the location test package for generic navigation. `done` is also opaque: reading a test, you cannot tell which toolbar item it taps.

I plan to replace them with general helpers on the shared `AppTest` base. `follow(from)` replaces `next`, and `reply(caller, callee)` replaces `resultTo`. Instead of `done`, I'll use a generic `menu(activity, index)` that takes the toolbar item's position, and every confirm call becomes `menu(x, 2)`. That is more explicit than renaming `done` and still works for screens whose confirm sits elsewhere. The location-flavoured helpers that really are about these screens (`fields`, `type`, `rows`, `backTo`) stay where they are and keep their imports. Because the new helpers live on the base class, the hub tests can drop the three imports. `LocationManageActivityTest` also loses an unused `RecyclerView` import.

In this file every call site changes the same way: the add-home flow, the name and map sub-screens, and the edit-existing-home flow. The assertions stay exactly as they are, so the tests still pin the same behaviour. The missing-name message appears on the first confirm. The name and map results flow back into the setting screen, `LatLng(45.77, 4.83)` resolves to "Lyon,Croix-Rousse", and the saved home keeps its lat and lng. I still need to confirm that index 2 is the confirm action on every screen that uses it: `LocationSettingActivity`, `NameActivity`, `LocationMapActivity`, `LocationAccountActivity` and `HubSettingActivity`. I also need to remove the old helpers from the location package, or at least check that nothing else still calls them.